The password-change screen, and the shared base activity, build their toast messages with a bare 0 as the duration argument. That hides the intent and depends on the numeric value of a framework constant. Each toast should name the short-duration constant explicitly, so the code reads clearly and passes lint, while the messages users see stay exactly as they are.

In ModifyPasswordActivity.modify, four validation branches show a toast and return. They fire when the current password is empty, the new password is empty, the confirmation is empty, or the two new passwords differ. Each one passes the literal 0 to Toast.makeText. That value works only because it happens to match Toast.LENGTH_SHORT. Lint probably flags it, and a reader has to know the mapping to see what is meant. I replace each 0 with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG or add a helper, because the goal is the same duration, only stated explicitly. The message strings, the conditions and the early returns stay untouched.

The same pattern appears in MyActivity, which this class extends. Its handler shows toasts for account mismatch and server timeout, and onCreate shows the no-network toast. I update those too, so the whole inheritance chain stays consistent. Other toasts elsewhere in the project still need a look. There is nothing behavioural to test. At most, a check can confirm that each validation failure still shows its text at short duration.